Opening the XiaoKa screen sometimes shows the content fragment stacked on top of itself. This happens because the setup runs again every time the init-data callback fires, and each run adds a new copy. The screen should hold exactly one fragment, however many times initialization repeats.

Right now initFragment builds a Bundle carrying mReqUrl, creates a XiaokaFragment, adds it to goods_to_pay_parent_layout and commits with commitAllowingStateLoss. Nothing checks whether a fragment is already in that container. initData is invoked again on every init callback, so each callback stacks another XiaokaFragment into the same layout. Each copy probably also fires its own request. I'll guard at the top of initFragment: if findFragmentById on goods_to_pay_parent_layout returns something, return early. I'm not reworking the callback flow because other work in initData probably still needs to re-run.

The plain commit is asynchronous, so two callbacks in quick succession could both find the container empty before either add lands. Switching to commitNowAllowingStateLoss makes the add visible right away, which keeps the check reliable. A test should fire the init callback twice and assert that the container holds exactly one fragment.